The design-system spacer that adds vertical gaps is used as `HeightSpacer` throughout the app. Callers should use the `VerticalSpacer` name from `designsystem.component` instead, so the spacing API reads consistently wherever it appears. Every gap must keep its current size.

This singleton holds `itemSpacerLambda`, a composable lambda over `LazyItemScope` that inserts a 24.dp gap into the lazy list by calling `HeightSpacer(24.dp)`, imported from `designsystem.component`. The rest of the codebase is moving to `VerticalSpacer` at the same time: membership screens, damage-report items, billing history, the trial sheet and the MaaS limits UI. This file has to follow, or it breaks the rule that every caller uses `VerticalSpacer` and nothing uses the `HeightSpacer` name any more.

The fix is to swap the import and the call while keeping the 24.dp value. Other callers pass the size positionally to `VerticalSpacer`, so I will do the same. The lambda's key and its `false` flag in `composableLambdaInstance` stay as they are. I still need to check whether `HeightSpacer` is kept as an alias or removed. A screenshot or UI test should confirm the spacer item still measures 24.dp tall.